The prop setters in MarkerViewManager cast a parameter already typed `MarkerView?` back to `MarkerView` through an extra local. The cast is redundant, adds noise and may draw compiler warnings. The setters should read directly, and their behaviour must stay exactly as it is.

Each setter for title, markerId, description and coordinate receives `view: MarkerView?`. It then does `view as? MarkerView` into a local and calls the setter through that local. The declared type already guarantees a `MarkerView` or null, so the safe cast only repeats the null check. Kotlin probably reports it as a useless cast. I'll call `view?.setX(value ?: return)` directly in all four. For coordinate, I'll also fold the separate `marker` local into the same expression. I'm not introducing a shared helper, because each setter is now a single line.

The behaviour has to stay identical. A null `value` still returns before anything touches the view, so the previous title, id, description or coordinate is kept. A null view is still a no-op. The comments about that null rule stay. A test should pin down that a non-null value reaches the view, and that a null value leaves the earlier state unchanged for every prop.